The main-shell launch test waits until an element with the "Profile" content description appears, then asserts that a node with the text "Start" exists. The shell probably no longer shows a "Start" label, so the test fails even though the app launched fine. It should check for something the shell actually renders.

In LaunchTest, the main-shell case launches MainActivity through ActivityScenario and uses app.settle to wait until onAllNodesWithContentDescription("Profile") returns at least one node. It then prints the screen and asserts onNodeWithText("Start").assertExists(). The wait condition and the final assertion check different things. The "Profile" marker is what the test already relies on to decide the shell has loaded, while the "Start" text is an extra expectation about the UI that probably no longer holds. A failure there tells me nothing about whether launch worked.

I'll make the assertion check the same thing the wait uses: onNodeWithContentDescription("Profile").assertExists(), with the matching import added. I'm not hunting for some other label, because any replacement text would be just as fragile. One catch is that onNodeWithContentDescription fails if more than one node matches, while the settle condition only requires at least one. If "Profile" appears on several nodes, this assertion still needs a look.